On the vehicle brand selection screen, the letter index on the right side is built for a fixed count instead of the actual letter list, so letters can be missing or the screen can crash. Brand names where one name is the start of another also sort unpredictably. Both should be reliable.

The right-hand index loop runs exactly 24 times over allWord. If the array holds more than 24 entries, the trailing letters never appear. If it holds fewer, allWord[i] throws an index exception. Tying the bound to allWord.length builds one TextView per entry, whatever the array's actual size. That is better than changing the literal, which would just break again whenever the letter list is edited.

The brand comparator walks str_1 and str_2 and sets flag, and it leaves flag at 0 in some cases. It then returns flag as is. So two names where one is a prefix of the other probably compare as equal, and their relative order depends on the sort rather than the data. When flag is 0, I fall back to str_1.length() - str_2.length(), so the shorter name sorts first. Strings that are truly identical still return 0. A test should cover prefix pairs in both input orders, and it should check that the index shows every entry of allWord.